In the pay activity, the two network-callback onFailure handlers name their parameters httpCodeCannotConnectToServer and result. These names wrongly suggest a single fixed error condition and a success payload. They should say what the values actually are, so the failure paths are easier to read and maintain.

Both anonymous callbacks in DrarorexPayActivity override onFailure(int, Object). The first handles order creation: it shows a toast saying the order failed and closes the progress circle. The second closes the progress and shows a network-error toast. Neither body uses its parameters. Their names, httpCodeCannotConnectToServer and result, read like one specific constant and a success value. Any failure code can arrive there, and the Object is error detail rather than a result.

I'll rename them to errorCode and errorMessage. This is purely about naming, like the other renames in this sweep (c to content, rr_rl to rootLayout). The override signatures keep the same types, so they still match the interface, and behaviour is unchanged. I'm not adding any use of the parameters here, since that would change what users see. There is nothing new for a test to check beyond compiling. The existing failure-path behaviour, toast plus closing the progress, should stay the same.